In TankIntroScreen, the block that advances to the next plane goes through a local alias of `this` with an unclear name, `_3d2dlevelanimation`. It uses that alias to null the quarter images, recreate them, draw the airplane sprites into them and reset the sweep state. The indirection makes the code harder to read and review, and it hides that these are plain field writes on the screen itself. The block should read as direct member access while behaving exactly as it does now. The same cleanup is being applied to similar aliases in other classes.

Right now, after `currentPlane++`, the code declares `_3d2dlevelanimation` and sets it equal to `this`. It then clears `imageA` through a bare field reference and clears `imageB`, `imageC` and `imageD` through the alias. Through the alias it also recreates all four quarter images with `Image.createImage(screenWidth / 2, screenHeight / 2)` and calls `drawAirplaneSprite` on A, B, D and C with indices 0 to 3. Last, it sets `sweepAngle = 0`, `airplaneIndex = 1` and `canReload = false`. The alias always points at the current instance, so it adds nothing except noise.

I'll remove the local and write every access as `this.`. The alternative is to drop the qualifier entirely, as the bare `imageA = null` already does. Spelling out `this` keeps the field writes clearly visible in a block that mixes fields and method calls. It also matches how the other classes are being cleaned up, where `_this`, `self` and `boat` become `this`. I'll leave the existing comment about mutable images from `createImage(w, h)` in place, because it still explains why these images are rebuilt before `drawAirplaneSprite` runs.

The thing I must keep exactly is the order and the pairing. `imageD` gets index 2 and `imageC` gets index 3, and that crossed pairing is intentional layout, not a typo to fix. I also need to keep `imageA = null` before the other three and the `createImage` calls before any draw. The `sounds` handling that follows stays untouched. No other local in this scope is named `this`, and I should check that nothing shadows these fields, such as a parameter called `imageA` or `screenWidth`. If something did, the bare `imageA = null` would behave differently from the `this.`-qualified lines.

The change has no effect on behaviour, so the test is a regression check. After the plane advances, all four quarter images should be fresh mutable images sized half the screen in each dimension. Each should hold the sprite for the expected index (A 0, B 1, D 2, C 3). `sweepAngle` should be 0, `airplaneIndex` should be 1, and `canReload` should be false. Comparing a frame captured before and after the refactor at that moment would pin this down.